Many view lookups across the SDK's adapters, dialogs and activities still wrap findViewById results in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and lint flags them. Drop them everywhere without changing behaviour, so the lookups read cleanly.

In AccountListSpinnerAdapter's getView, the row is inflated fresh on each call. The tv_account TextView is then fetched with view.findViewById and an explicit (TextView) cast. The delete icon beside it is already held as a plain View, so it needs no cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers TextView from the assignment target. The cast adds nothing. It is the same pattern lint reports in the dialogs, the web activity, the auto-login screen and DialogUtils, so I'm removing it everywhere in one sweep rather than file by file.

Behaviour doesn't change. A wrong type still fails with a ClassCastException at the same point. This relies on the compile SDK being at least 26, which the other call sites already assume, but that is worth confirming in the build config. I'm leaving lookups assigned to plain View untouched. No new test is needed. Compiling cleanly and opening the account spinner to check that names and delete icons still render is enough.